Changing the priority of an existing transaction type (TipoTransacao) does not stick. Saving after editing silently updates nothing, so the old priority remains in TESOURARIA_TIPOTRANSACAO. Users need to be able to edit the priority of an existing code and have the new value persisted.

In TipoTransacao's save path, PRIORIDADE is passed to SQLCreator.addCampo with the key flag set, the same as CODIGO. The generated UPDATE therefore matches on both CODIGO and PRIORIDADE. Once the priority on data has changed, the WHERE clause uses the new value, finds no row, and nothing is updated. The fix is to treat PRIORIDADE as a plain column so the UPDATE matches on CODIGO alone, which is the real key. Rewriting the update by hand is not needed, because the existing SQLCreator call only needs the flag dropped. The same tightening applies elsewhere. editar should record an error and skip setEdicao when loading throws. excluir should run through executeSQL and record an error on a negative result instead of discarding getRecordSet's outcome. LojaIntegracao gets the matching changes.

A test should pin down the priority update end to end. It clears code 902, inserts it with priority 1, saves, edits it, sets priority 2 and saves again. It then checks that data.erros stays clean and that exactly one row with CODIGO 902 and PRIORIDADE 2 exists, and it deletes the row at the end.